In customer service management, tapping an agent in the list does nothing, so the only way to fix an agent's nickname or number is to delete the agent and add them again. Tapping an agent should open that agent in the existing edit screen with its current details filled in. After saving, the list should show the change, the same way branch stores can be edited.

Right now CustomerServiceFragment sets an OnRecyclerItemClickListener on the adapter, but onItemClick has an empty body, and the comment says so. Store editing used to be wired inside StoreManagerAdapter as a raw itemView click listener that cast the adapter's context to Activity. I'm moving that into BranchStoreFragment's onItemClick so both lists follow one pattern: the fragment owns navigation and the adapter only binds views. For agents I'll do the same in the fragment. I get the Bizcust with mCustomerServiceAdapter.getItem(position) and build an intent for EditOrAddCustomerServiceActivity. It carries "add" set to false, plus "customerName", "customerPhone" and "custid" from getNickname, getServnum and getBizcustid. I start it with getActivity().startActivityForResult and reuse BranchStoreManageActivity.REQUEST_CODE_EDIT. Because the hosting activity starts it, the result should come back to the activity rather than the fragment, so the list refresh probably depends on how CustomerServiceManageActivity handles that request code. I still need to check that.

The test should go through the real UI. Tap the agent row, confirm the edit screen shows the current nickname, change it, and commit. Then return to the list and assert that both the backend record and the row title show the new name.